The null-check and equality helpers in q3.m_2 have one-letter names (f, e, k, c, a). A call such as q3.m_2.f("inflater", inflater) in ImageNoteFragment, or q3.m_2.k("binding") in getBinding, gives a reader no clue what it checks or when it throws. The same calls appear in VideoNoteFragment, NoteObserver, TrashClickListener and other classes. I want every call site to say what it does through the method name alone. Runtime behaviour must not change: the same values are checked, and the same failures happen in the same places.

Today ImageNoteFragment calls q3.m_2.f on the incoming inflater and view in M and V. It calls q3.m_2.e on binding.root and on file.path before returning them. It calls q3.m_2.c on the cursor and input stream in copyUriToLocalFile. getBinding calls q3.m_2.k("binding") when the binding is null. Judging by their arguments, these check a parameter, check an expression result, check a plain value, and report an uninitialised property. NoteObserver also uses q3.m_2.a for an equality test against AppState.selectedTag. The letters themselves don't say which is which, so every reader has to work it out again.

I could add comments at each call, or wrap the helpers in local methods inside each fragment. Comments drift out of date, though, and wrappers add a second layer to every class that uses them. Renaming the methods in q3.m_2 fixes every caller at once. The new names are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. The arguments and their order stay the same, so each call site only changes its method name. The explicit "throw null" after throwUninitializedPropertyAccessException has to stay, because the compiler still can't tell that the call never returns. VideoNoteFragment's getBinding, which has no return after the call, relies on that to compile.

Every caller in the project has to move in the same step, or the build breaks. That covers VideoNoteFragment, NoteObserver, TrashClickListener, and probably other classes that still need a search for the old short names. Tests should pin down that behaviour is identical. A null inflater or view passed to M or V should still fail. getBinding should still throw when binding is unset. A null cursor from the content resolver should still fail in copyUriToLocalFile. The selectedTag comparison in NoteObserver should still pick "Archive Note" exactly when the tag equals the empty string.